The layer selection listeners highlight buttons named zoomButton, layersButton and zoomInButton. Those names have nothing to do with what the buttons do, so the code is hard to follow and easy to break. Each button should be named after the layer it selects, with no change in behaviour.

Right now SelectLayerTwoListener sets canvasMode to 2 and highlights zoomButton with Drawables.selectedBackground. It resets layersButton and zoomInButton to the unselected background. It then warns when layerVisible[1] is hidden and showInvisibleWarning is on. Nothing is wrong in the logic. The trouble is that the SketchScreen fields carry names unrelated to their role. Layer 1 is layersButton, layer 2 is zoomButton and layer 3 is zoomInButton. The Javadoc repeats those names, so anyone trying to check the mapping has to decode it.

I'm renaming the fields across SketchScreen to layer1Button, layer2Button and layer3Button. The two sibling select listeners, the visibility listeners and the Javadoc get the same update. In this listener the pattern stays the same: layer2Button is selected, layer1Button and layer3Button are reset. It is a pure rename, so the canvasMode-to-index mapping must not shift. The binding code that assigns the views in SketchScreen also needs a look so that each new name points at the same widget as before. A test should check that clicking layer two highlights only layer2Button and sets canvasMode to 2.